The settings screen's host activity talks to the fragment and preference libraries through unclear short names like `c().a()`, a transaction type `m`, and an interface `g.d`, plus a field `p` on `PreferenceScreen`. None of these match the public AndroidX API, so the activity can't be built against the real libraries and is hard to read. The wanted behaviour stays the same. The settings fragment should show full-screen. Tapping a nested preference screen should open it as a new page. Back should return to the parent page.

Right now the activity does two things with these opaque calls. In `onCreate`, when there is no saved state, it looks up a fragment tagged "settings_fragment" and builds a `SettingsFragment` if none is found. It then replaces `android.R.id.content` with it under that tag and commits. In the one-argument callback `a(PreferenceScreen)`, it builds a fresh `SettingsFragment` and sets its preference-root argument to the screen's `p` value. It then replaces the content with the screen's `p` value as the tag, adds the transaction to the back stack under that value, and commits.

The fix is to map each call to its public name. That means `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `getKey()` in place of `p`. The interface becomes `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`, so the callback takes the calling fragment as its first argument. I keep the screen callback rather than a fragment-start callback because nested pages are still meant to be fresh `SettingsFragment` instances rooted at a sub-screen's key. The argument key string stays literal. The `savedInstanceState == null` guard stays, so rotation doesn't stack a second fragment.

This only works if `SettingsFragment` extends `PreferenceFragmentCompat` and honours the root key in `onCreatePreferences`. That fragment is being moved to `setPreferencesFromResource(R.xml.preferences, rootKey)` alongside this, so the two have to land together. Other places that use the same short names, such as the track dialog's pager adapter and the RxJava calls in the playback activity, need the same treatment. The remaining unclear names there still need a look.

One edge case: a screen with no key would give `null` for the root, the tag and the back-stack name. That probably just reopens the root screen, and I should check it in the preferences XML. A test should open a nested screen and check that the new fragment carries that screen's key as its root and is tagged by it. It should then press back and check that the parent screen returns and the back stack is empty.